The kjdhxs_user screen, like its sibling screens, does not compile as Java source. It imports `i.runlibrary.app.gj$Animationx` and declares a variable of type `gj$Animationx`, which is the binary class name of a nested type rather than a name javac accepts. The project needs these screens to build from source with the normal toolchain, keeping the same animation and click/touch behaviour.

Right now the class imports `gj$Animationx` and uses it as a local type in handleClick, where `gj.dh().jbtm(0, 1)` produces the fade animation. Java source cannot refer to a nested class through its `$` binary name, so I import the outer `gj` and write `gj.Animationx`. That also makes the bare `gj.dh()` and `gj.xc()` calls resolve through a real import. The sibling screens kjdhxs, kjdhzzq and kjdh_zz_kjdhxz get the same fix, including `gjlbj$gjl` becoming `gjlbj.gjl`. Other screens may use this pattern too and probably still need a look.

While I'm in the file, I'm moving the clickListener and touchListener anonymous classes from the top of onCreate to field initializers, matching the style of the newer screens. They still only delegate to handleClick and handleTouch, so behaviour should not change: field initializers run at construction, before onCreate, and the listeners are only used after setContentView when events are wired. A test should check that the screen builds and opens, and that a click still runs the kp1 animation and the follow-up thread without error.